Several test classes fake the phone's address book by filling the shared Contacts content provider that lives in the friends job test. Each one does this by hand: it clears the rows, adds name/number pairs one by one, and registers the provider under the contacts authority. The same four or five lines are copied into the contact list adapter test and the contact info manager test. The friends job test also keeps its own private copy. We want one shared, public way to say "the phone's contacts are these names and numbers", so every test sets them up the same way.

Today the friends job test has a private static contacts(String...) helper next to the nested Contacts provider. It clears Contacts.rows, walks the varargs two at a time as name then number, adds each pair as a row, and calls Robolectric.setupContentProvider with ContactsContract.AUTHORITY. Because the helper is private, ContactListAdapterTest and ContactInfoManagerTest repeat that sequence inline, and each needs its own imports of ContactsContract and, in the manager test, Robolectric. If someone forgets the setupContentProvider call, the rows are never registered with a provider, so the tests would probably read nothing. That is an easy slip when every caller wires the provider itself.

The provider class is already public and static, and the other tests already reach into it, so the natural home for the helper is a public static set(String... nameThenNumber) on Contacts itself. I could make the outer private method public instead. But callers would then write FriendsJobsTest.contacts(...), which reads worse than Contacts.set(...), and the rows belong to the provider anyway. I keep the body unchanged: it still clears the rows before filling them, so each test starts from only the contacts it names. It still re-registers the provider every time. Pairs are read at i and i + 1, so an odd number of arguments would throw on the last name. That is acceptable for a test helper, and every current caller passes whole pairs.

Both call sites in the friends job test switch to Contacts.set. The adapter test and the manager test each replace their inline setup with one Contacts.set call and drop the imports that are no longer used. Their assertions stay the same, so they should pass exactly as before. The real check is that all three classes still see the same contacts through the provider.